Every caller of DaoFactory.createImplementation has to cast the result back to the interface it just passed in, e.g. (WalletDAO) DaoFactory.createImplementation(WalletDAO.class). This repeats the type, clutters DeleteFolderRecordActivity and many other classes, and hides mismatches until runtime. The factory should return the requested interface type directly, so callers need no cast and a wrong assignment is caught at compile time.

Right now, in DeleteFolderRecordActivity.updateTitleText, I fetch four DAOs: AttachmentDAO, WalletDAO, FolderDAO and RecordDAO. Each result is cast to the same interface whose class literal I pass in. The cause is that createImplementation returns an untyped result. The Class argument already carries the type, so the cast is redundant noise, and a cast to the wrong interface would only fail at runtime. I'll make the factory method generic on the Class parameter, in the shape <T> T createImplementation(Class<T>), and then drop the casts at every call site. Keeping the casts would still compile, but the point is to stop repeating the type. A per-DAO getter on the factory would multiply methods for no gain.

The other call sites need the same cleanup: PreferencesBwActivity, RecordManager, BioWalletImporter, WalletAndroidDAO, FolderRecordActivity and probably more. Chained calls like DaoFactory.createImplementation(RecordNoteDAO.class).insertNote(note) now resolve without the wrapping parentheses. Inside the factory there will probably be one unchecked cast, or Class.cast, where it looks up or instantiates the implementation. That spot needs a look so an unmapped interface fails the same way as before. A test should check that each registered DAO interface returns an instance of that interface, and that the calls here behave exactly as they did.